The test channels misbehave in ways that leave Dart waiting or flooded. On the test event channel, cancelling a listen does not stop its ticks, so listening again makes events arrive more than once per second. `openNativeFile` for a document that no installed app can view should still answer Dart with a failure ("失败") and start nothing, rather than failing silently. `goNativeActivity` should answer with an empty map when the user backs out of the native screen, so Dart's future completes. Every call into these channels should get exactly one reply, and a cancelled stream should go quiet.

The test event channel probably starts a repeating one-second tick on `listen` and never stops it on `cancel`. A cancel followed by a fresh listen then leaves two tick sources feeding the sink, and Dart sees duplicate events. `goNativeActivity` probably replies only when the native screen returns a result it recognises. When the user backs out with RESULT_CANCELED, the pending result is dropped and the Dart future never completes. `openNativeFile` needs a look for the case where nothing can view the document type. In that case it should answer Dart with ("ok", "失败") and launch no activity.

The stream fix is to tie each tick source to its listen, so that `cancel` stops it and a later listen starts a new one. Refusing a second listen would also avoid duplicates, but Dart is allowed to re-subscribe after a cancel, so that is not an option. For the activity round-trip, the result handler has to reply on every outcome. A cancel or missing data should answer an empty map rather than return early. The pending result should be cleared once it has replied, so it never answers twice. The other plugins move the same way: launch-only calls answer null, cancelled screens answer null or an empty list, and concurrent calls each keep their own result. So I treat "exactly one reply per call" as the rule everywhere, not as a special case here.

Edge cases: a cancel with no active listen should do nothing. A tick already queued on the main looper when cancel lands must not reach the new sink, so I check that the tick still belongs to the current listen before sending it. The unviewable-file path must reply before attempting to start anything. The viewer path must stay as it is.

The event test should listen, cancel and listen again with the same sink. It polls until the first tick arrives, waits a further 300 ms, idles the looper, and asserts there is exactly one event. It still checks the tick's `name` and `Percent`. The file test first calls `openNativeFile` before any viewer is registered and expects ("ok", "失败") with no started activity. The activity test adds a cancelled round-trip that expects ("ok", {}).